The store screen has fallen out of step with the renamed language strings and the new shape of the cart mutation responses. It still reads old string keys for the cart button title, the free delivery and pickup messages and the inactive-store message. It also expects the updated cart to sit under a `cart` wrapper inside the add-to-cart and update-quantity results. The screen needs to show the correct localized text and keep the local cart in sync after items are added or changed, as the home and search screens are being made to do.

Today `StoreViewModel` pulls several strings from `AppStrings`. In `onLanguageLoaded` it sets `languageTitle` from `storeViewCart2`. When it builds delivery badges it formats with `textStoreFreeDeliveryOrPickup` and `textStoreFreeDeliveryOrPickupAbove`. When `store.status` is false it sets both `storeShortText` and `storeDetailText` from `storeClosedError`. After an update-quantity or add-to-cart mutation, it parses the response into `UpdateCartResponse` or `AddToCartResponse` and syncs only when `...updateItemQuantity.cart?.cart` or `...addToCart.cart?.cart` is non-null.

Those names belong to the old language model and the old response shape. The home view model is moving to `storeViewCart` for its cart button, and the search view model now reads the cart from `addToCart?.data?.cart` and `updateItemQuantity?.data?.cart`. So the store screen has to follow, or it will reference names that probably no longer exist. The cart lookup is the riskier part. If the old path still parsed but always came back null, syncing would silently stop, because the code only syncs when the nested cart is present.

The fix is to point each read at the current name. The cart title becomes `storeViewCart`, and the delivery templates become `storeFreeDeliveryOrPickup` and `storeFreeDeliveryOrPickupAbove`. The inactive-store branch reads `storeUnavailableError`, which is probably the key the language file now provides for a store whose status is off. The cart is read through `data?.cart`. I could keep the old field names as aliases in the models, but that leaves two names for one thing. The other view models are already being moved to the new names, so I'll change the call sites instead. I keep calling `syncCart` here as before; the search view model is switching to the same call.

The delivery code has several branches: local settings versus global settings, free delivery outright versus free above an amount, and pickup-only stores that substitute `storeTypePickup` or "Pickup". Every branch must use the renamed templates, or one badge will keep the old key. The comments state the argument contract. The plain template takes only the mode word, and the "above" template takes the mode word and then the symbol-prefixed amount. The renamed strings need to carry matching placeholders, or `String.format` will misrender or throw. The free amount still comes from `localSettings` in one branch and `deliveryMethod.globalSettings` in another, and that stays as it is.

For the cart responses, the null-safe chain stays. A response without the nested cart should skip the sync as before. Parse failures should still only be logged and not touch `loadingItem`. The `AddToCartResponse` and `UpdateCartResponse` classes, and the JSON they are built from, still need a look to confirm that `data` now holds the cart. I also need to check that `storeUnavailableError` and the other renamed keys exist in `AppStrings` and in the shipped language files.

A test should load an `AppStrings` with known values and check two things. First, `languageTitle` gets the `storeViewCart` text. Second, an inactive store shows the `storeUnavailableError` text in both fields. It should format a free-delivery badge and a free-above badge and check the mode and amount land in the right places. It should feed an add-to-cart and an update-quantity JSON payload with the cart under `data` and assert `syncCart` receives it. A payload lacking that cart should leave the cart untouched.